When a call goes through the proxy and the target method throws, the caller gets an InvocationTargetException wrapping the real exception. Callers should see the target's own exception type, so their catch blocks and error handling work as if they had called the target directly.

ProxyInvocationHandler.invoke calls method.invoke(target, args) and then always returns null, whatever the target returned. Reflection wraps anything the target throws in InvocationTargetException, and invoke declares Throwable, so that wrapper reaches the proxy's caller. For a checked exception the interface does not declare, the proxy probably surfaces it as an UndeclaredThrowableException, which hides the real cause even further. The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). That is simpler than walking getCause() chains or rewrapping, and it keeps the original throwable, with its stack trace, intact.

Other reflective failures, such as IllegalAccessException or IllegalArgumentException, still propagate unchanged, and so does the behaviour of always returning null. The comment in invoke now needs to say that exceptions arrive unwrapped. A test should proxy a target whose method throws, for example, an IllegalStateException, and assert that the caller catches that exact instance. A second test should use a checked exception the interface declares.